The J-prof-9 job tests only cover making the profile private from the profile menu's privacy settings. The older standalone privacy settings screen can also switch the account to private, but nothing verifies that this path really works end to end. We want a test showing that turning on the private profile from that screen, then confirming the dialog that appears, leaves the signed-in user stored as private. Both entry points reach users, so both need the same protection against regressions.

The existing test in ProfileSettingsJobsTest signs in, drives the menu's privacy presenter, and then reads "/v1/users/u1" from the fake client, expecting "privacy_profile" to be "PRIVATE". The older screen is driven by ProfilePrivacySettingsPresenter, which this test class does not use yet. Its constructor takes a message bar, a navigation, env.users, an events recorder and a trailing boolean. The other arguments are probably not touched on this path, so I can pass unused() for them and real recorders only for what the flow needs.

From the presenter's API, togglePrivateProfile(true) does not write the change straight away. It shows a confirmation dialog through navigation. So I pass a RecordingNavigation, check that exactly one dialog was shown, and call the handler of its positive action to confirm. Using single() also pins down that only one dialog appears. The write probably happens asynchronously through env.users. For that reason I wrap the whole stored-user read in eventually rather than asserting right away. I use optString so the check does not throw while the field is still missing.

I also update the class doc comment so J-prof-9 mentions both the menu and the older screen. The only other edit is the import for ProfilePrivacySettingsPresenter. The test should pin down that the value is stored after confirmation, through the real users path. A stronger version would also check that nothing is written before confirming, but the main point is the confirmed end state.